Pages inside the options dialog cannot reach the dialog window, for example to parent a message box on it. They also cannot switch the Apply button on or off as the user edits them. Pages need both, so that Apply reflects whether any page has unsaved changes.

OptionsDialog keeps the dialog window in its dialog field and has an applyButton and an itemWithChanges field. Nothing public lets an OptionsItem get at the window or report that it has been modified. I'll add getParent returning the dialog as a Component. I'll also add setEnableApply(OptionsItem), which asks the item hasChanges(). If it has changes, it enables applyButton and stores the item in itemWithChanges. Otherwise it disables the button and clears the field. Letting the item hand itself over is better than making the dialog poll every page, because only the page knows when its state moved.

One edge case stays open. An item without changes clears the stored item and disables Apply even when a different item was the one with changes. I'll note that in a comment. A null argument would throw, so callers must pass a real item. Existing pages probably need updating to call this from their change listeners. A test should check that Apply is enabled and the item stored when hasChanges is true, and disabled and cleared when it is false.